The gift purchase screen still depends on an older fragment base class, older analytics events and a billing wrapper whose callbacks no longer match the rest of the app. The row-tap and purchase-result handling now live in the gift adapter, click listener and a shared multi-purpose callback, and these no longer fit the fragment. The screen should sit on a standard Fragment and use the current billing manager and analytics events. Loaded products should fill the list, a completed purchase should be thanked for, and the session should still be timed and reported. A test-supplied billing manager should be usable.

Right now GiftFragment extends BaseFragment and calls setUpOnCreate() from onCreate. Its onCreateView takes only an inflater and a group, which does not match the framework's three-argument signature. The recycler gets LinearLayoutManager(1), which is not the context-taking constructor. Rows are wired through a selectListener lambda that launches the purchase flow itself. In onViewCreated the fragment tracks EntryPointEvent and ScreenViewEvent through analytics.tracker. It sets onBillingRegisteredListener, onPurchasesUpdateListener and onErrorListener on the client and starts a connection with a WebviewBinding. onDestroy ends the connection, records ScreenExitEvent and sets called, but it never calls super.

The need comes from the code around the fragment. GiftAdapter is becoming a ListAdapter over ProductDetails, and its listener field is typed as GiftFragment. GiftClickListener reads that listener directly, shows the progress bar and calls launchPurchaseFlow(requireActivity(), productId, null) on the fragment's billing client. The GiftFragment branch of MultiCallback.onItems is going away. That branch hid the progress bar, tracked PurchaseSuccessful with the first purchase's order id and showed the thank-you dialog. So the fragment has to stop owning the click lambda and instead set itself as the adapter's listener. The post-purchase thanks probably has to move behind a sink that the billing manager calls. I still need to check that GiftThanks keeps that behaviour: the order id taken from the first purchase and null when it is missing or empty, and no event or dialog when there is no context.

I am moving the fragment to androidx's Fragment and overriding onCreateView with the savedInstanceState parameter. The layout manager will take recycler.context, and onDestroy will call super.onDestroy() before it ends the connection. The billing manager becomes repositoryProvider?.invoke() as BillingManager? with a fallback of BillingManager(requireActivity(), lifecycleScope, true). That gives tests a direct way to supply a manager instead of only toggling the third argument. The gift screen always sells in-app products, so true is right for the default.

Analytics moves to AnalyticsHolder over W1_2.a, with trackEvent calls for PremiumScreenView(entryPoint), ScreenView("gift") and PremiumScreenClosed("back_button", elapsed). The entry point still defaults to "unknown" when there are no arguments or no entry_point key. The stopwatch still starts before the connection, so elapsed time includes loading. The billing callbacks become three sinks. A PurchaseListSink hides the progress bar and submits the products to the adapter. GiftThanks handles consumed purchases. A StateSink hides the progress bar on a purchase result. The connection starts through billingClient.billingClient.startConnection(ProductsConnection(billingClient, skuList)), with product ids in GiftSku.all order.

There are edge cases to watch. A repositoryProvider that returns something other than a BillingManager now fails the cast on first access, while a null result falls back to the default. The sinks touch the lateinit binding and adapter. A result that arrives after the view is gone probably throws, as the old MultiCallback path did, so I should check when the manager stops delivering. The exit reason is still always "back_button", however the screen was closed. The other callers also need to match: GiftClickListener, GiftAdapter's listener type, and wherever MultiCallback was registered for this fragment.

Tests should check several things. The view event and the screen-view event are tracked in order with the right entry point, including the "unknown" default. A supplied manager is used instead of a newly built one. A product list hides the progress bar and reaches the adapter in SKU order. A purchase-state result hides the progress bar. onDestroy ends the connection and tracks the close event with the elapsed time.